LifecycleListener's onStart still hands speed-test callbacks the old settings type, not the speed-test configuration the rest of the speed-test code now works with. onResume allows a null PingSettings that callers must guard against. Its doc comment also describes it inaccurately.

Today LifecycleListener has one hook per lifecycle stage, and each hook takes a callback. The KDoc says each call requests one KPI's settings and replies through the callback. That reads like a request/response contract, which the interface doesn't enforce, so I'm rewording it to describe only the hooks and callbacks. onStart passes SpeedTestSettings, and the speed-test side is being reshaped: ThroughputSamples now returns SpeedTestStats instead of TrafficStats2. So I'm switching the onStart callback to SpeedTestConfig2 rather than adding a parallel overload, which would leave two ways to deliver the same stage.

onResume currently takes PingSettings?. I'm making it non-null so receivers stop null-checking. Every implementer that may pass null now has to supply a value or skip the call, and those sites still need a look. The imports probably need adjusting for the new type, and any stale SpeedTestSettings import should go. A test should pin down that an onStart implementation receives the configuration type and that onResume always delivers a non-null PingSettings.